The change password screen still calls two unclear short-named methods: X to load its toolbar title and l to show the snackbar. Other fragments are moving to readable framework and library calls. This screen should do the same, so it reads consistently and keeps working against the library's public methods.

ChangePasswordFragment sets its toolbar title with X(R.string.crypto_pref_change_password). When it shows a message, it builds a snackbar through SnackbarHelper.make(context, view, str) and then calls l() on it. If rootView is null, it throws an uninitialized-property exception named "mRootView". Both X and l are unclear names. From how they are used, X probably returns a string for a resource id, and l probably displays the snackbar. The other fragments in this sweep already replace the same .l() with .show() and use getString for resources. So I change this file to getString(...) and .show() to match.

The null check on rootView and its exception stay as they are. I only replace the two calls. A test should confirm that the toolbar title shows the change-password string and that a snackbar actually appears after the message path runs.